Network calls in the party list screen, and in many other screens, go through the EasyHttp entry point `case__3` and a callback type `ResultCallback`. Neither name says what it does, so the request code is hard to read. These call sites should use the EasyHttp API's readable `get` method and its `HttpCallback` type.

PartyListFragment builds its rendezvous page request with EasyHttp.case__3("party/v1/rendezvous_page"). It chains addParam calls for page, limit, category_id and type through several GetRequest casts, then executes with an anonymous ResultCallback<List<PartyBean>>. From its use, case__3 plainly starts a GET request, and ResultCallback is the typed success/error callback. Their names are unclear and don't describe that role. The fix is a straight rename to get and HttpCallback. It changes naming only. The request path, parameters, the casts and the onSuccess body calling showData(data, "暂无聚会") stay as they are.

This has to be done across the codebase at once, since a rename of the library surface breaks every call site still on the old names. That includes other fragments and activities and places that also used odd names like throw__2 for execute or ft0 for ApiException. I need to confirm the import swaps compile and that onError still takes ApiException here. No behavioural test is needed beyond a build and a smoke check that the party list still loads and paginates.